The home billing card can fail when the bill's due date is still ahead and the remaining balance arrives as the literal text "null". Converting that text to a number fails, so the card does not render. In that case the card should show the no-dues label in black instead.

In the branch where the current bill's dueDate, after conversion from "yyyy-MM-dd'T'HH:mm:ss" to "MM/dd/yyyy", is compared against the date format from MetricSystemHelper, the code calls remainingBalanceDue.toDouble() and checks for zero. The comment already admits that values reaching this branch must parse as plain numbers. A backend that sends a missing balance as the string "null" breaks that assumption: toDouble throws NumberFormatException. I want "null" to be treated as no balance owed, so the card shows ML_NoDues with a black amount color.

The smallest fix is to check for the exact string "null" before calling toDouble and short-circuit with ||. I'm choosing this over wrapping the call in toDoubleOrNull. That option would also silently turn any other unparseable text into "no dues", and I don't want to change that behavior here. The match is exact and case-sensitive. Earlier branches, such as the "0.0" one, probably need a look to see whether they hit the same text. A test should feed "null" with a due date that reaches this branch and assert ML_NoDues in black. It should also check that a nonzero numeric balance still takes the else path.